The fans club bottom-sheet dialog produces a pile of Kotlin compiler warnings: non-null assertions on values the compiler already knows are non-null, a safe call on a receiver that cannot be null at that point, a stray semicolon, a view looked up twice in a row, and a temporary used only once. They clutter build output and hide real warnings, and the extra assertions suggest nullability that isn't there. The code should be tidied so these warnings go away, with no change to what the dialog shows or how it behaves. The audience fans club dialog needs the same treatment.

The dialog that handles a not-yet-opened fans club gets its data in a refresh method that begins with `val fansClubInfo = fansClubBean?.clubInfo ?: return`. After that line `fansClubInfo` is a non-null local. The next call still writes `fansClubInfo!!.avatar!!` and `fansClubInfo!!.nickName!!`. The assertions on `fansClubInfo` itself do nothing. At the bottom of the same method the button text is set from `fansClubBean?.notOpenBtnTxt`. The elvis-return on a safe call through `fansClubBean` already smart-casts it to non-null, as long as it is a stable reference, which it probably is here (a parameter). So that safe call is also redundant and the compiler flags it.

The three top-fan avatars follow one pattern. The code checks `head1Fans != null`, then writes `head1Fans!!.avatar` both in the `TextUtils.isEmpty` check and in the Glide `load`. These locals are only assigned before the checks, so the null test already smart-casts them and the `!!` is noise. I still need to confirm they are plain locals that no lambda captures and reassigns. If they were, the smart cast would not hold and removing `!!` would not compile. The build will tell me either way.

The rest is mechanical. In `initView`, `mAnchorName` is assigned from `findViewById(R.id.live_anchor_name)` twice on consecutive lines, so one lookup goes. The listener that opens the medal manager ends `FansclubMedalManagerComponent.newInstance(fansClubInfo);` with a semicolon that Kotlin does not need. In `init`, `basicConfig` exists only to read `appContext` once, so I can inline it into the `convertDpToPixel(496.33f, ...)` call. The height stays exactly as it was computed.

I am choosing pure cleanup over anything that changes nullability handling. That means I leave the `avatar!!` and `nickName!!` assertions, the `context!!` calls, and the `m1thFansHead!!` targets as they are. Changing them would alter runtime behaviour on bad data, which is a separate concern from silencing warnings about provably redundant code. Every edit here should compile to the same behaviour. Keeping the diff behaviour-neutral is what makes it easy to review.

The audience-side dialog has the same kind of clutter, so it gets the same pass. That covers the unneeded `kotlin.jvm.JvmStatic` import, returning the `apply` result directly from `newInstance`, inlining `root!!` and the network-availability temporary, and dropping `?: 0` on `mCurrentIntimacyLevel`, which is presumably non-nullable. It also passes `it.clubRank` to `String.format` without `toString()`. That one needs care. Whether the output stays identical depends on the format specifier in `live_anchor_fans_club_rank`, so I need to check that resource before calling it neutral.

For verification, the main check is a clean compile with those warnings gone. Then I run the dialog through its paths. A refresh with a null bean, or a null `clubInfo`, should still return early with nothing updated. A full bean should still show the anchor info, the fan count with "人", up to three circular fan avatars with missing ones hidden, and the button text from `notOpenBtnTxt` with the button made visible. The dialog height should match the 496.33 dp conversion, and opening the medal manager should still dismiss this sheet first. On the audience dialog, a test should pin the rank text for a positive rank.